The shared list-fragment base in baselib now takes its type parameters in the order view binding, view model, response bean, item. It also exposes the Umeng page name as a property and no longer as an override function. HomeFragment still uses the old three-argument form, the old Umeng override, and the old adapter and request-body call styles, so the app module does not compile. HomeFragment should build against the new base and behave exactly as before: the same Umeng name, the search header still visible over an empty list, and the same list and rate-change requests.

HomeFragment currently extends BaseListFragment with item, view holder and bean as type arguments and overrides getUmengFragmentName(). It builds request bodies with the extension call map.getRequestBody() and sets adapter.setHeaderWithEmptyEnable(true) so the CustomTopSearchBinding header survives an empty list. The other list fragments (YujumakpriceFrag, SimOrderListFragment, DevListFrag, RentHomeFragment, ShareNetworkNewListFragment) are being moved to the same four-argument shape. That tells me the base class itself changed, and each subclass has to follow.

I write the supertype as Hilt_HomeFragment with RentFragmentHomeBinding (the binding for rent_fragment_home, which RentHomeFragment also uses), BaseViewModel, RentWangListBean and RentWangListBean.Item. I do this because the other @AndroidEntryPoint fragments take that Hilt_ form. Using Hilt_HomeFragment keeps the class consistent with them and keeps injection of netWorkService working. I add the BaseViewModel import and still need to confirm RentFragmentHomeBinding is imported here. The Umeng name becomes a getter property that returns the same simple class name. setHeaderWithEmptyEnable becomes the headerWithEmptyEnable property, which the adapter now exposes. The two request-body calls switch from the extension form to getRequestBody(map). I need to check which getRequestBody is in scope, since the other fragments qualify it with QuryParmUtils. I also need to check whether the list request's map parameter is now HashMap<String, Any>, as in YujumakpriceFrag, and whether the override signature in this file has to match it.

Behaviour must not move. In search mode the keywords entry is still put into the map even when the search box is empty, and the rate dialog still posts rate and nid and then reloads the list. The stale BaseListFragment import can be dealt with once everything compiles. A check should confirm several things: the module builds, the Umeng name reported is still "HomeFragment", and the search header stays on screen when the list comes back empty. The request body should still carry keywords in search mode, and the rate change should still send rate and nid.